The accessor that every screen uses to get the signed-in user is named `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. This makes call sites across booking, nurse records, coupons, password change and income screens harder to follow and easy to misuse. Callers should instead go through a clearly named way of getting the logged-in user, with the same behaviour everywhere, including the existing null checks and user-type checks.

In this booking screen, `App.me().getUser_2()` is called wherever the signed-in user matters. That covers the two `onActivityResult` branches: request 0x219 reloads via `bookkingApi.Bookking` for a type 1 user, and the other branch returns `RESULT_OK` for a type 2 user. It also covers `onRefreshBegin`, which picks `action = 1` or `2` depending on whether a user exists, and the empty-list path that opens login. The logic is fine. The problem is the name. I am renaming the accessor to `getLoginUser()` and changing every caller, not adding an alias next to the old name. An alias would leave two names for one thing, and the unclear one would keep spreading. The other activities (NurseRecord, ChangePassword, Coupon, NurseInfo, BookNameList, GeneraLincome, and more) are switched in the same sweep, and so is the comment in NurseRecordActivity that names the method. The declaration in `App` probably needs renaming too, which is worth confirming.

The behaviour has to stay the same. Each null check and `getType()` comparison stays as it is. Call sites that chain `.getUuid()` without a null check, such as in `onRefreshBegin` after the guard, keep their existing assumptions. A test should check that a type 1 user returning from request 0x219 still triggers `Bookking` with that user's uuid, that a type 2 user still finishes with `RESULT_OK`, and that refresh without a user still sets `action = 2`. A final search for leftover `getUser_2` references catches any missed caller.